The post screen for an article shows only its title and a plain-text description. It should show the article's hero image and its HTML body, with links that open on tap. The hero-image renderer also needs the shared feed card code to provide the spacing between feed cards.

The post detail screen renders every post the same way: a title and then a plain-text description. I want to use the existing ArticleHeroImageRenderer there, but it expects the shared feed card helpers to compile to a JVM class named FeedCardItemKt. It also expects that class to hold a static field for the card gap. Today this file's facade class is probably named after its file, and the file has no such value. So the renderer would fail to find the class or the field at runtime.

I'll pin the name with @file:JvmName rather than renaming the file, so Kotlin callers and the package stay untouched. I'll add cardSpacing as a top-level Float with @JvmField, so it is a real static field and not a getter. I'm not using const, because the renderer probably reads it as a plain field. No other file in the package should claim the same JVM name, and that still needs a look. Elsewhere, FeedData needs the image_url field, and the detail screen renders the hero inside a tagged Box. A UI test should open the article card and check that the body text and the hero tag are both present.